The doc comments on Steps' private follow() and start() methods are wordy and hard to scan. The sibling host classes are getting their comments tightened the same way. These two should state the same behaviour more briefly, and nothing in them should stop being true.

follow() loops. Whenever the current activity is finishing and the below stack is non-empty, it pops the top of below into activity. Its comment carries a parenthetical about who started the activities, "by the last step, or the app meanwhile". That adds nothing a reader can act on, so I drop it and keep the substance: activities take the screen in turn, and a finished one gives the screen back to the one below. The start() comment nests two clauses about single-task and single-top. I fold them into one phrase: a single-task or single-top activity that is shown, or a single-task one beneath, gets the intent as a new intent. The deep-link launcher case stays, since that is the subtle part.

This is comment-only work. The method bodies don't change, so no test is needed beyond the build still compiling. One detail gets dropped: that the activities over a single-task one finish when it is shown again. I should check the start() body still does that before deciding the shorter wording is enough, because the condensed text no longer says it.